The block layouts import the same event type, BridgeEvent, under different aliases: BridgeUIEvent, BridgePollEvent, or a redundant self-alias. One also aliases ICBridgeUICompose with inconsistent casing. This makes the code harder to read and search. Every layout should refer to each type by one consistent name.

Right now the video block layout imports bridge.ui.events.BridgeEvent aliased as BridgeUIEvent. Its Surface onClick builds the event through BridgeUIEvent.VideoBlockClicked.fromBlock(block) and passes any non-null result to BridgeUICompose::dispatchEvent. The alias adds nothing. Other layouts already use BridgeEvent directly, such as the form layout's BridgeEvent.FormClicked. So grepping for an event class misses call sites, and a reader has to map several names back to one type. I'll drop the alias here and refer to BridgeEvent.VideoBlockClicked. Behaviour stays the same, because the nullable fromBlock result is still dispatched only when non-null.

I'm standardising on the real name rather than picking one alias for everywhere. The real name needs no explanation and already appears in some files. The same fix goes into the gallery, SelriTia (BridgePollEvent) and other layouts. The form layout also needs its BridgeUIcompose alias corrected to BridgeUICompose. After these renames, the check is that the module compiles and that no leftover alias references remain. No runtime test is needed.